The path map API makes callers walk arcs and check two separate flags, atomized and returnable, just to ask whether a node's whole subtree is needed. That is clumsy and easy to get wrong. Path maps should expose steps directly, plus one "content used" notion that callers and tests can rely on.

Projector currently treats a path map node as needing its whole subtree when either isAtomized() or isReturnable() is true. It does this both at startDocument and when matching children. Matching means iterating getArcs(), calling getAxis() and getNodeTest() to test each arc and getTarget() on each match, then checking the target's two flags. Every consumer repeats that pairing. The test that builds a map by hand has to choose setAtomized() even though what it means is "the content of name is used". I'm collapsing both flags into a single content-used property on the node. Arcs become steps, created with addStep, whose axis, test and target are read as plain fields. That way a projector has one condition to test, not two that must always be ORed.

Projector changes to call isContentUsed() and getSteps(). The PathMap class itself needs the new Step type, addStep and setContentUsed, and any other builders of path maps probably need a look too. This test should keep pinning down the same output. The id attribute is kept and the unrelated x attribute is dropped. Everything under name, including the nested b element, survives. The other element, the text t, and the skip branch are pruned.